The two-factor verification binding looks up its progress bar and its submit, back and resend buttons by camelCase view IDs. The layouts are moving to snake_case IDs such as back_button. The lookups need to follow, otherwise these fields come back null and the screen's controls stop working.

In its constructor, TwoFactorVerificationBinding fills progressBar, submitButton, backButton and resendButton with root.findViewById using R.id.progressBar, R.id.submitButton, R.id.backButton and R.id.resendButton. The project is switching view IDs to snake_case across several bindings: FragmentSignUpBinding, FooterBindingBase, FragmentUnableToRegisterBinding and the profile and clear bindings all move to names like back_button and close_button. Once the layout XML carries only the new names, the old R.id constants will probably stop compiling or will point at IDs that no longer exist. If they still resolved, findViewById would quietly return null.

The fix is to keep the Java field names as they are and change only the R.id references to progress_bar, submit_button, back_button and resend_button. Renaming the fields would ripple into every caller for no benefit. The checkbox fields are set from constructor arguments rather than ID lookups, so they need no change. I still need to confirm that the two-factor layout declares these exact snake_case IDs, including any included footer that provides back_button. A test should inflate the layout and assert that all four fields are non-null.